SeekBarBean keeps a "selected" flag that no drawing code uses. The constructor takes it and isSelected() returns it. Every caller passes false. The unused state should go so the class only holds what affects how a section is drawn, while existing callers keep compiling.

Right now SeekBarBean keeps a color, a start and an end on the bar's 0..max scale, plus a `selected` boolean that the constructor stores and `isSelected()` exposes. The callers always pass false for it, and it doesn't change what gets drawn. So it's dead state that suggests a selection feature the bar doesn't have. I still need to search the project for any `isSelected()` call to confirm nothing reads it before I delete the field and the getter.

I'm leaving the four-argument constructor signature as it is rather than cutting it to three arguments. That way every existing `new SeekBarBean(color, start, end, false)` call still compiles and nothing else needs editing. I'll update the class comment to say the last argument is always false and draws nothing, so nobody reads meaning into it. A test should check that color, start and end still come back unchanged from their getters.